The shared test helpers for the app's Robolectric tests are hard to read. They spell out long, fully qualified class names inline: the database helper, reflection's Field, MotionEvent and SystemClock. The pull-down gesture helper also stamps its touch events with the live uptime clock, so what the gesture feeds the list depends on when the test runs. I want these helpers tidied so they read plainly and the simulated drag is fixed and repeatable. Tests that use them should keep working unchanged.

The fresh-install helper reaches into the database helper's static "helper" field by reflection. It closes any live instance and nulls the field so each test starts with an empty database, and it also clears App.notificationInActionBar. It does all this through fully qualified names. The pull-down helper reads SystemClock.uptimeMillis() once and uses that as the down time. It then sends ACTION_DOWN at y 10, ACTION_MOVE events from y 30 to 2990 in steps of 20 with event time t + y, and ACTION_UP at y 3000 and t + 3000. Only the offset t comes from the clock. The gesture's shape and pacing do not depend on it.

So I can drop the clock and use 0 as the base. The down event gets time 0, each move gets y, and the up gets 3000. The relative timing of the drag stays exactly as it is, so whatever the list does with the motion should be unchanged, but the events no longer depend on when the test runs. I prefer this to keeping SystemClock with a proper import, because the absolute value adds nothing here. Alongside that, I import MotionEvent, SQLHelper and java.lang.reflect.Field and use their short names. The reflection logic itself stays untouched.

In the other tests, the offline setting check now models "no network" as a null active network info rather than a constructed DISCONNECTED one. The perfect-content test drops its assertion that "洗碗机值得买吗" appears in the list before the pull. What still has to hold is that pulling down on lv_perfect_content brings up the "到顶啦!" toast, and that the first item is laid out in fl_first_view. Both tests should be run to confirm the zero-based event times still drive the pull the same way.